The data layer should build against RxJava 2, not RxJava 3. Today the repository and downloader code still import the RxJava 3 packages and use RxJava 3-era signatures, so the module won't compile against the intended dependency. It should compile and behave as before.

Right now ListRepository imports Completable and Maybe from io.reactivex.rxjava3.core. transformLiveData is declared as throwing Throwable even though it only wraps Transformations.map around mergeItems. deleteBefore delegates to localSource.invalidate. With the build aimed at RxJava 2, I need to switch the imports to io.reactivex.Completable and io.reactivex.Maybe. The Throwable clause on transformLiveData is leftover from RxJava 3's functional interfaces, and nothing in the body needs it, so I'm dropping it. ItemCache's deletion method also needs to be called as invalidateKey. That ItemCache signature still needs a check so it returns a Completable matching deleteBefore.

Other files need the same work. ModelDownloader moves its MaybeObserver, Disposable and Schedulers imports to the RxJava 2 packages and narrows its helpers from throws Throwable to throws Exception. AppConfig is now imported from app.api rather than app.config, including in Dagger-generated factories. I'd rather align these signatures than wrap everything in adapters. A test should confirm that deleteBefore still emits completion through the renamed cache call, and that the merged LiveData still maps.